Several view-binding classes, including the one for the transaction details screen, call the binding helper through unclear one-letter methods such as `Utils.b` and `Utils.c`. One class also carries an unclear `@ar` annotation. In the same file, `Utils.findRequiredView` is already called by its real name. The `LoadMoreListView` and `TwoSwipeRefreshLayout` imports point at a `com.dalvivo.framework.android.view` package, not at the app's own view package. These classes should bind their views against the helper's named methods and the app's own custom views, so the bindings read clearly and compile against what the project actually uses.

`TransactionDetailsActivity_ViewBinding` fills `noDataLayout`, `list`, `mSwipeRefreshLayout`, `tvTitle` and `tvRight` through `Utils.b`. Each call passes the root view, an id, a description and a class. For `back` it first calls `Utils.findRequiredView` and then casts the result with `Utils.c`, which passes the found view, an id, a description and a class. These call shapes give a clear mapping. `b` looks a view up and casts it, so it becomes `findRequiredViewAsType`. `c` casts a view already found, so it becomes `castView`. In the sibling bindings, `a` takes the source view, an id and a description, which matches `findRequiredView`.

I could add small `a`/`b`/`c` methods that forward to the named ones. That would keep every call site as it is, but it preserves the unreadable names. The named methods are the helper's normal API, and this file already calls one of them, so I will use them directly.

For the custom views I will import `LoadMoreListView` and `TwoSwipeRefreshLayout` from `com.jaldelin.dalvivo.ui.view`. I still need to confirm that both classes live there and are what the layout inflates. Otherwise the type check inside `findRequiredViewAsType` would fail at runtime.

Several things must stay the same. The description strings keep their wording, so any missing-view or wrong-type error still names the same field. The reuse of `view1` as both the field and the click source stays. So does the `backClickView` kept for `unbind`, and the debouncing listener.

The same renames apply across the other bindings, such as the parking, coupons, car-photo and charge-map-search screens. In the parking binding, `@ar` also becomes `@UiThread`. I will search the project for any remaining one-letter `Utils` calls.

A test should confirm four things. The project compiles. Opening this screen binds every field to a non-null view of the right type. A layout missing one of these ids fails with a message that names the field. A quick double tap on `back` calls `onViewClicked` only once.